LwrHostApp does not yet supply the host settings the runtime now expects: the runtime version shown on the debug console's chip, how long cached binaries stay valid, dev exports, LDS request concurrency, and custom V8 setup. It should supply values that match the worker environment's own defaults, so the service host behaves like the worker.

LwrHostApp already overrides useBundling and wires sqlStore and networkAdapter, but it does not override the newer configuration members of the interface it implements. I infer those members are probably abstract or must be set explicitly, so the host needs its own values. I give lsdkVersion as "254.2.0" so the debug console chip shows the right release, and set binaryDataMaxAgeSeconds to 24 * 60 * 60 so cached binaries are fetched again after a day.

For the rest I copy the worker's defaults rather than tune anything new: enableDevExports is false, ldsConcurrencyThreshold is 5 to match LdsServiceManager, and v8CustomInit is null. Typing v8CustomInit requires importing com.eclipsesource.v8.V8. I still need to check that nothing reads the version string from somewhere else, which would let the two drift apart. A test should assert each value, the null init hook in particular.